The Android tests duplicate the same step-by-step form validation loop in RegistrationActivityTest and ProfileTest. Each types into fields by id name, presses a button and checks the dialog message. Repeated login and password-change sequences also bloat the tests. This should be consolidated so validation tests stay short and consistent.

RegistrationActivityTest and ProfileTest each hold a copy of the same loop over a String[][] of steps. A step with a non-null id name types its text into the field found through getIdentifier. Each copy then clicks a button and compares the ShadowDialog's latest message. The copies have drifted. The registration one clicks and asserts on every step, while the profile one skips the click when the message is null. I am putting one version in AppTest, next to type and message, taking the activity, the button id and the steps. It keeps the null-message skip, since that is the more general form. For the registration steps I can see, every step has a message, so their behaviour should be unchanged.

Both test files then drop the loop and their ShadowDialog import, and AppTest needs that import instead. While I am in these files, I also want small local helpers. In ProfileTest, one fills the current password and "n3w" twice, then clicks. In MainActivityTest, one registers and logs in with a given password. There is no new test. The existing validation, password and login tests should still pass with the same messages.